The filter chain in FiltersDynamicInteractorFunction still refers to the helper classes by their old names, AnrHandlerPredicate and AuthImplFunction. Those classes now go by different names elsewhere in the project, so this file no longer lines up with them and probably fails to compile. The references, and the comment describing the chain, need to match the current names while the pipeline keeps behaving exactly as before.

Right now the Rx chain takes the result of ExoTask$$ExternalSyntheticOutline0.m(withRx) and filters it through new AnrHandlerPredicate(20). It maps the survivors with new AuthImplFunction(10), drops consecutive duplicates with distinctUntilChanged(Functions.identity()), and then applies FiltersDynamicInteractorConsumer in doOnNext. The helpers behind those two names now exist as AnrHandlerLambda1 and AuthImplLambda7. So the fix is to change the two imports and the two constructor calls, passing the same integer arguments, 20 and 10. The explanatory comment above the return names both classes too, so I update it to keep it honest.

I don't want to add adapter classes or aliases under the old names. That would leave two names for the same behaviour and hide the rename instead of following it. Before swapping, I still need to confirm that AnrHandlerLambda1 takes an int and behaves as a Predicate usable by filter, and that AuthImplLambda7 takes an int and works as a Function for map. Whether the integer still selects the same branch inside each renamed class also needs a look. A test should check that, for a given stream of DynamicFilter results, the filtered, mapped and de-duplicated output, along with the consumer side effects, is unchanged.